When a province has info items but no nested group items, its expanded tree shows none of the info rows. The info rows should appear whenever the province has any. When nested groups are also present, they should still come after the info rows.

Today initChildList in ProvinceItemParent builds ChildItem rows from getInfoItems() only when both getInfoItems() and getItems() are non-null and non-empty. In every other case it falls to the else branch, which builds rows from getItems() alone. So a province with info items and an empty or null getItems() loses its info rows. The cause is that one combined condition controls two separate things: whether to build the info rows and whether to append the ParentItem rows.

I'll split the condition. The outer check looks only at getInfoItems(). Inside it, the ParentItem rows are appended after the ChildItem rows only when getItems() is non-empty, which keeps the existing order. When there are no info items, control still reaches the else branch, which passes getItems() through unchanged. That branch may still receive null or empty lists, so how ItemHelperFactory.createTreeItemList handles null still needs a look. Tests should cover four cases: info items only; both lists, with ChildItem rows before ParentItem rows; items only; and both lists empty.